When the drawing surface is destroyed, the render thread keeps going until its next loop check. It can still try to lock and draw on a surface that is being torn down. Surface teardown should not finish until the render thread has actually stopped, so it never touches a dead surface.

Right now surfaceDestroyed only sets running to false and returns, and the comment there admits the thread is not joined. Two things go wrong with that. The render thread may be in the middle of a frame, and it can keep using the holder after the framework has started releasing the surface. Also, running is a plain boolean written from the UI thread and read from the render loop, so the loop is not guaranteed to see the change promptly. I will make running volatile so the stop request is visible across threads.

After clearing the flag, surfaceDestroyed should block on thread.join(). This is the standard SurfaceView pattern. A bounded join or leaving the thread unjoined would both bring back the race.

There are two edge cases. First, thread may be null if the surface is destroyed before one was created. Second, the join can be interrupted; in that case I restore the interrupt flag rather than swallow it.

A test should check that once surfaceDestroyed returns, the render thread is no longer alive.